A tab page that wants to react when the user taps the tab already shown (scrolling back to the top or reloading) has no read-only stream to listen to on the home shell's view model. It can only reach the mutable refresh events. Pages should have a clear, subscribe-only signal for such re-taps.

Today HomeNavViewModel exposes refreshFeedsEvents as a public MutableSharedFlow<Unit>. Anything that wants to hear about a re-tap has to take the mutable flow, which also lets it emit. The intent "this tab was tapped again" is not spelled out anywhere. The home shell activity builds its bottom tabs from its Tab entries, and the pages it shows probably need to listen for this. Ideally they would not touch the emitter at all.

I won't introduce a second flow, because two emitters could drift apart. Instead I'm adding notificationFlow, a SharedFlow<Unit> view whose getter returns refreshFeedsEvents. Existing emitters and collectors keep working unchanged, and new listeners get a read-only type. This needs an import of SharedFlow. A KDoc comment states what the flow means. Since it is a plain MutableSharedFlow with no replay, a page that isn't collecting when the tap happens misses it. That is fine for a scroll-to-top. A test should check that an emit on refreshFeedsEvents reaches a collector of notificationFlow.